When two crop decodes are started in quick succession, for example two fast filter taps, the first photo's decode, still running, can report to the second call's listener. The latest caller then gets the wrong bitmap, or more than one. Only the latest call should ever deliver a result.

Today `execute` keeps one shared `AsyncBitmapCropPool.instance`. On a repeat call it shuts down the old executor, nulls its context, then gives the same instance a new single-thread executor. `shutdown()` does not stop a task that is already running. The earlier decode therefore finishes against the same pool object, which by then probably carries the new call's listener. So the red photo can reach the blue request's listener. The doc comment's claim that at most one decode runs at a time is also false.

My fix leaves the old pool to the running decode and makes it deaf: I null its `listener` and replace `instance` with a fresh pool, then create the executor on that. This is simpler than tagging each request with a token, but I still need to confirm two things. The running task must hold the pool it started with rather than reading `instance` again. Delivery must also skip a null listener. The first call, where `instance` is null, is unchanged. I update the doc comment to say only the latest call delivers. The test starts two decodes back to back, waits for the first executor to terminate, then asserts the second listener gets exactly one blue bitmap and the first gets nothing.